When an upload fails partway through, for example on a size limit or a parse error, the files already written to disk for that request stay behind. The caller only gets an exception, with no request it could roll back, so those files are orphaned. A failed upload should clean up after itself.

Right now `uploadFile` builds the `FileUploadRequest` inside the try block, and it writes files as it walks the parsed items. The catch block rethrows any exception as a `FileUploadException` carrying only its message. The comment there says written files stay until rollback is called. But the caller never receives the request object when an exception escapes, so it has nothing to call rollback on. That is the leak. The fix is to declare `result` before the try, set it once parsing succeeds, and call `result.deleteUploadedFiles()` in the catch when it is non-null. I'm cleaning up here rather than handing the partial request back inside the exception, because that would only push the same duty onto every caller.

If parsing fails, `result` is still null and nothing has been written for this request, so the null check covers that case. I still need to confirm that `deleteUploadedFiles` doesn't throw on files that were never written or were only partly written, since an exception there would hide the original one. The comment has to be updated to match the new behaviour. A test should force a failure after at least one file is stored, then assert that the file no longer exists and that a `FileUploadException` still reaches the caller.